ChatManager's names are confusing. The initializer is called `init2`, which suggests a second or temporary variant. The notifier is exposed as a "chat client", though it only posts and cancels message notifications. Callers should see names that say what these do.

ChatManager is a singleton. Its synchronized `init2(Context)` returns true at once after one success. In any process other than the main one it returns false and leaves the field null. On success it initializes EMClient with `buildOptions()` and builds a ChatMsgNotifier. That object is stored in a field named `chatClient` and returned by `getChatClient()`. Callers use it only for `onNewMessage` and `cancelNotification`, so "client" misleads them into thinking it talks to the chat server. The "2" in `init2` has no clear meaning. I rename to `init`, `notifier` and `getNotifier()`, and leave the behaviour unchanged.

Every caller has to follow: the onResume in ChatFragment, ChatMessageHandler, and whatever calls `init2`, probably the Application class. I still need to search the whole project for those. I also need to check that no `init` overload already exists on ChatManager. The javadoc references to `init2` and `chatClient` need the new names too. A test should pin down that `getNotifier()` is null before `init` succeeds and non-null after. It should also check that a second `init` call returns true.